When a connected roaster reports that its tunnel or inside needs cleaning, the connect screen should reliably show the cleaning warning. Today the status listener reads the device model and a write flag from sources the screen no longer keeps current, so the warning can silently never appear.

The status listener takes a DeviceRawInfo and needs the device model before it can ask isDeviceTunnelNeedClean and the inside check. It also needs a Boolean for ClearDeviceWarningDialog. Today it reads the model from SessionManager's deviceLiveData and the Boolean from the view model's isMeta0NeedToWrite. The fragment is being rewired at the same time: it observes the session's deviceInfo, and it sends statusLive changes to this listener and connectedLive changes to listener 5. So the listener should read from the same sources: the model from deviceInfo.value?.model and the flag from connectedLive.value. I am not adding a separate field, because that would be one more piece of state that can drift from what the screen observes.

The edge cases stay as they are. A null model skips the check, so no warning is shown. A null connectedLive value is treated as false. The dialog is still suppressed while connectingDialog is showing or while viewModel.pending is set. I still need to check that connectedLive really carries the meaning the dialog's parameter expects. A test should cover four things: no dialog when deviceInfo has no model; the dialog appearing only when cleaning is needed, nothing is showing and nothing is pending; and the flag following connectedLive, with null becoming false.